When a status tab is pulled to refresh, the list on screen is emptied the moment the reload starts, even though its adapter still reads from that list. It should keep showing the old items until the new ones are ready. Also, the "No SDCARD" error is raised from a background thread, where a toast cannot be shown.

Right now doInBackground calls mediaList.clear() on the same list that the current MediaAdapter holds. The visible RecyclerView loses its data while the reload is still running, and that happens off the UI thread, so the adapter's count shifts under it with no notify. If doInBackground builds a fresh ArrayList and assigns it to mediaList instead, the old adapter keeps its own reference. onPostExecute already wraps mediaList in a new MediaAdapter, so the swap happens on the UI thread. I could keep clearing and call notify, but that still empties the screen and still touches the list from the worker. The same threading problem applies to the unmounted-storage Toast in doInBackground. I'll send the message through publishProgress and show it in an onProgressUpdate override, which runs on the UI thread.

A test should start a pull-to-refresh and, before the looper idles, check that the row count on that page stays at its old value (2). After idling, it should check that the new item is listed.